The ad loader class is still referred to as AdRequest2 everywhere it is used: in the banner widget's billing callback, the listeners, the remove-ads manager and others. Callers should refer to the loader by its plain name, AdRequest, so that every call site agrees with it and the code builds and reads consistently.

Right now BillingAdCallback builds an AdRequest2, hands it the AdGroup as its source and a BannerAdCallback as its callback, then clears widget.timedOut. The request class is being called AdRequest in the ad.mobo.base.loader package, along with its nested NoEarnListener, ResultListener and AdEventListener. So every reference to the old name has to move in the same change, or the build breaks. In this file that means the import and the construction. I keep the setSource and setCallback calls, and the order of steps, exactly as they are. Nothing about behaviour should change.

Many other places must move with it. That includes RemoveAdsManager's field, listener and setListener signature, the listener subclasses such as BannerAdCallback and LauncherStateListener, AdPullListener and RequestReadyHandler, and the reward activity and fragment. A clean compile plus a search for any leftover "AdRequest2" is the main check. A quick run should show the banner widget still loads an ad after a purchase callback.